The meeting refresh code builds its reactive chains through a helper class, hz.l_2, whose short method names (g, N, E, h, J) say nothing about what they do. That makes the refresh trigger and the meeting loading hard to read, review and debug. It also ties this code to that helper instead of the RxJava library it already uses. I want these chains written against standard RxJava so the scheduling and rate limiting are plain. Refresh behaviour should stay the same: about one reload per second at most, and results delivered on the main thread.

MeetingRefreshManager builds two chains. The constructor creates an ObservableOnSubscribe of Boolean refresh triggers. It routes them through N and E, both on AndroidSchedulers.mainThread(), applies h(1000L, TimeUnit.MILLISECONDS), and consumes them with J. loadMeetings does the same for MeetingState: N on Schedulers.io(), E on the main thread, then J posts each entry to EventBus. The imports and the scheduler arguments make it fairly clear that g, N, E and J are create, subscribeOn, observeOn and subscribe on the io.reactivex Observable. So I swap those calls one for one, drop the hz.l_2 import, and import io.reactivex.Observable. The same replacement is under way in ChatActivity, GroupInviteDetailActivity, SaveImageBridge and PersonCache, and in GroupInviteDetailActivity S is used the way Observable.zip is. Other callers of l_2 probably still need a look before the class can go.

The operator that needs care is h. Its name is unclear. From the 1000 ms argument and the comment that every value reaching the consumer triggers a reload, it is a time-based rate limit. I use throttleLatest with the main-thread scheduler and emitLast set to true. That caps reloads at one per second, and a trigger arriving inside the window is still acted on at the end rather than dropped, so the last refresh request is never lost. I keep the scheduler explicit on the main thread so the timer does not move work onto the computation pool, where the consumer would then run.

A test should pin down the rate limit. Several triggers inside one second should give one immediate reload and one trailing reload. A single trigger should reload once. For loadMeetings, the subscribe body should run off the main thread, and EventBus.post should happen on the main thread.